In the for-you feed's dislike handling, the local variables that hold the item's identifier are named meaninglessly (str, str2). Readers cannot tell what value is passed to the recommend-feedback tracking call. Names should describe the value, with behaviour unchanged.

In ForYouDislikeAction.invoke, each case casts the captured text to a String. It removes the item at index from the BaseQuickAdapter's data, notifies the adapter of the removal, and calls EventTracker.trackRecommendFeedbackClick with the index, a reason ("poor_content_quality" or "uninterested"), "strategy" and that string. The string lands in the slot that probably carries the instrument's identifier. Because it is named str in one case and str2 in the other, the call site says nothing about its meaning. I'm renaming both to instrumentId. Each lives in its own braced case block, so reusing the same name in both cases does not clash.

This is a naming-only cleanup, in line with the other renames going on nearby, such as OnceAlertFilter, SymbolSubscribeTask and the close-dialog callbacks. Casts, removal order, the index passed as both position and feedback index, and the reason strings all stay as they are. The unused companion locals are not part of this cleanup. No test should be affected. Existing tracking assertions, if there are any, should still pass with the same arguments.